Importing a saved results file in the history screen is fragile. If the file has blank lines, the import can stumble on them. If the file cannot be read, the failure is swallowed silently, so the user gets no feedback. The reader is also never closed. Opening the import dialog can crash when the export directory listing is unavailable. Separately, the "show only the selected lesson" history view can fail to find its lesson. I want import to skip blank lines, report read errors to the user, always release the file, and the dialog to open even with no files. I also want the filtered history to locate the selected lesson reliably.

In the import handler I open a BufferedReader on the chosen file inside a try and read it line by line. Each trimmed line is dispatched on its first letter, where 'L' selects a lesson and 'E' adds a result. An empty line after trimming has no first letter, so I skip it before the dispatch looks at it. The catch for IOException is currently empty, so an unreadable file does nothing visible. I show the exception text in a long Toast instead. The reader is never closed on any path. Because of that, I initialise fr to null and close it in a finally block when it is non-null, ignoring any close error. That covers both the success path and the failure path without duplicating close calls.

When the dialog is built, the spinner is filled from dirf, the directory listing. A file listing can probably return null if the directory is missing or unreadable. I guard the loop with a null check so the spinner simply comes up empty rather than the activity crashing. Picking an empty spinner then needs a look, since getSelectedItem would yield null.

For the "NO" showAll branch, I take getPathName(2, false) of the selected lesson and split it on "/" to feed findLesson. I limit the split to 3 parts so any deeper remainder stays in the last segment instead of producing extra elements. I should confirm findLesson expects that shape. Tests should cover these cases: a file with blank lines imports the same counts as one without; a missing file shows a toast; the dialog opens with no directory; the filtered history resolves the selected lesson.